In the progress handler of AudioCacheService, the variable holding the TO_PATH destination is called `zip`, though it holds an audio file path. The name misleads anyone reading the filename-display logic. It should have a name that says what it holds, with behaviour unchanged.

In the progress handler of AudioCacheService, the value of the TO_PATH extra goes into a local variable named `zip`. The code then pulls the file name out of it for the notification text. It finds the last forward slash, falls back to the last backslash only if there is no forward slash, and takes everything after that separator. If there is no separator at all, it uses the whole string. The value is a destination path for a cached song, as the comment's "song.mp3" example shows, so `zip` is a leftover or careless name. It makes a reader wonder whether an archive is involved.

I'm renaming it to `path` in the declaration and in every use inside this block, and changing nothing else. The null check, the separator order and the substring bounds stay exactly as they are, so the displayed text cannot change. The variable is local and declared next to `content_text`, so nothing outside this block refers to it. A test should still confirm the extraction results: "/a/b/song.mp3" gives "song.mp3", "C:\x\a.mp3" gives "a.mp3", a string with no separator comes out whole, and a null extra leaves the text empty.